The skin utility class `ColorUtils2` has an unclear, numbered name that does not say what it is for. Callers across the codebase use it for dp-to-pixel conversion, alpha adjustment and screen metrics. It should carry a descriptive name, so these call sites read clearly and new code finds the helper more easily.

The helper in `com.tencent.qqpinyin.custom_skin.util` is being renamed to `SkinColorUtils`, and every importer has to follow. In this file `ComposeCtrl` only uses it once, to compute the `radius` for the rounded corners of the path via `dpToPx(2.0F)`. That call and its import need to point at the new name. The other callers use the same static methods: `dpToPx` in both the context and no-context overloads, `withAlpha`, and `getScreenDensity`. They get the identical substitution.

I am doing a plain rename rather than leaving a deprecated alias class behind. An alias would keep two names alive and invite drift. This is a mechanical change: no arguments or behaviour change, so pixel values stay exactly as before. The main risk is a missed reference elsewhere, and the compiler will catch that, so a clean build is the real check.